On the supply purchase detail screen, confirming "确定" in the call dialog places a phone call straight away to the poster's number. It also depends on the call permission. Users should instead land in the dialer with the number pre-filled, so they can check it and choose whether to call.

Right now the positive button's onClick builds an Intent with Intent.ACTION_CALL and a "tel: " URI made from dataBean.getMOBILE(), then calls startActivity. The existing comment says ACTION_CALL dials at once rather than opening the dialer, and that it needs CALL_PHONE. That explains the complaint: the call goes out without a chance to review it, and it fails if the permission is missing. Switching to ACTION_DIAL fixes both, because the dialer opens with the number filled in and no permission is involved. The other option is to keep ACTION_CALL and add a runtime permission request. That adds code, and it still leaves out the review step the dialog suggests users want.

I'll keep the URI exactly as it is, including the space after "tel:", and update the comment so it describes ACTION_DIAL. The manifest's CALL_PHONE entry probably needs a check, to see whether anything else still uses it. A test should confirm that the intent fired is ACTION_DIAL with the expected tel URI.